The order billing presenter, and others like it, chain network requests through methods called `a` and `d`. Their meaning is unclear, and they probably do not match the reactive library's usual operator names. Each request should instead read as "apply the response transformer, then subscribe". That way the code builds against the normal API, and every presenter follows the same readable pattern.

Right now `loadOrderBilling` and `loadLongOrderBilling` take the observable from `mainService` and call `.a(new ResponseTransformer<>())` and then `.d(new ResponseSubscriber<...>(getView(), false) {...})`. From how they are used, `a` applies a transformer and `d` attaches a subscriber. Those are the jobs of `compose` and `subscribe`. The one-letter names are unclear, and they probably don't resolve against the Observable type the service returns. I'll call `compose` and `subscribe` directly. I won't add helper methods named `a` and `d`, because that would keep the unclear names alive. The subscriber arguments (`getView()`, `false`) and the `success` overrides stay exactly as they are, so behaviour should not change.

The same pattern appears in OrderListPresenter, OrderDetailPresenter2, EvidencePresenter and EvaluatePresenter, so they need the same edit. Any other presenter using `a`/`d` still needs a look. The main check is that the project compiles. A useful test would stub `mainService.getOrderBilling` to emit a successful model and assert that the `success` override runs.